TrendListFragment compares server response codes against bare string literals ("0000" for success, "0001" for no more data). The same literals are copied across several fragments, so a typo or a later change to a code could quietly break one screen while the rest keep working. The trend list should check its response codes against the project's shared definitions for success and no-more-data, with exactly the same paging and refresh behaviour it has today.

In onSuccess the fragment takes extra from the response before it checks any code. Then it branches on response.code. "0000" fills the adapter, replacing on a "down" fetch and appending otherwise, and then calls loadmoreFinish. "0001" calls listView.finishAll. Any other code only calls loadmoreFinish. For a "down" request it also calls refreshFinish, passing 0 when the code is "0000" or "0001" and 1 otherwise. These literals appear four times in this method. The same work is under way in GroupMemberFragment, the index/bbs fragment and VisitorGuideFragment, which move to SysConstants.SYS_RESPONSE_SUCCESS and SYS_RESPONSE_NO_MORE_DATA. So I import SysConstants here and use those two names too. Adding a fragment-local constant would just duplicate things again.

This must be a pure rename. The constants have to hold exactly "0000" and "0001", and I should check SysConstants to be sure. The order of the branches stays the same, extra is still taken before the code check, and the ternary passed to refreshFinish keeps its meaning. response.code.equals(...) still throws if the server returns a null code. That is no worse than today, and I am not changing it here. A test should feed responses with each code through a "down" request and an "up" request. It should assert the adapter contents, that finishAll runs only for no-more-data, and that refreshFinish gets 0 for success and no-more-data and 1 for any other code.